The file uploader sometimes loses queued files, leaks HTTP clients, and sends confusing error callbacks. A file queued just as the background upload finishes its last item can be left in the queue with nothing left to process it. Every upload opens an HTTP client that is never closed. A file that cannot be read still gets sent with a partly filled buffer. When a request fails, listeners get onUploadError twice for one file. Every queued file should be uploaded, resources should be released, and each failure should be reported exactly once.

Right now startUpLoad checks mUploadTask.getIsRunning() and then calls addUpLoadUrl as two separate steps. The worker's run() loops on upLoadVector.size() > 0 and only locks around remove(0). So the worker can see an empty vector and start leaving the loop after the caller has seen isRunning as true but before the caller adds. The new file lands in a queue that no thread drains, and because a running task exists, no new task is started for it. Locking only the add would not close this gap. The check for "still running" and the add have to happen under the same lock as the worker's check for "queue empty, so stop". I plan two synchronized methods on UploadTask. addIfRunning adds the file only if the task is still running and reports whether it did. hasMoreOrStop clears isRunning in the same locked step where it finds the queue empty. startUpLoad then starts a fresh task whenever addIfRunning returns false, and the worker loop uses hasMoreOrStop as its condition.

When reading the file throws, fileBytes still holds a buffer sized for the file that may be only partly filled, and it gets posted anyway. I want to set it to null in the catch. The code that follows probably branches on fileBytes being non-null before building the request, and I still need to confirm that. IMFileUploader has the same read block, so it needs the same one-line fix.

Each upload does new DefaultHttpClient().execute(...) and never releases the client. I'll keep the client in a local variable and shut down its connection manager in a finally block, so it is released on success and on every exception path.

The existing comment already admits that errors can be reported twice. When execute throws, a catch block fires onUploadError. resultData then stays empty, the JSON parse fails, and the parse catch fires onUploadError again. A requestFailed flag set in each request catch lets the parse catch skip its callback when the request already failed. A non-200 response throws nothing and leaves resultData empty, so that case is still reported once, through the parse failure. I'll update the comment to match.

Tests should cover four things. First, a file queued while the worker is finishing its last item is still uploaded, or a new task starts for it. Second, a failed request produces exactly one onUploadError. Third, a non-200 response still produces one onUploadError. Fourth, an unreadable file does not send a partial body.